The hand-written Moshi adapter for Question, and its siblings in the bean package, refer to Moshi through short, unclear names such as f_2, p, m and c_2, and call methods like reader.b(), reader.y(options) and writer.n(...). Nobody can tell what these adapters do without guessing, and the names probably do not match Moshi's public API, so the adapters are hard to maintain and may not build. I want each adapter written against Moshi's readable, documented types and methods, with exactly the same parsing, null handling, errors and JSON output as today.

QuestionJsonAdapter reads an object with two int fields, exercise_count and material_question_id. It builds its options from those two names, gets one int adapter from the Moshi instance, and loops over the object. Unknown names have their name and value skipped. An explicit JSON null for a known field throws at once. A field that never appears throws after the loop, when the Question is built. toJson throws a NullPointerException for a null value; otherwise it writes both keys through the same int adapter. All of this goes through names whose meaning I can only infer from how they are used: b() opens the object, g() checks for a next entry, y() selects a name, E() and F() skip, d() closes, and c_2.B and c_2.s build the two kinds of error.

The problem is only in the naming; the logic is sound. I am mapping each call to its Moshi counterpart. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. JsonReader.b_2.a becomes JsonReader.Options.of, and moshi.g becomes moshi.adapter. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. c_2.B becomes Util.unexpectedNull and c_2.s becomes Util.missingProperty. I am inferring the error mapping from use: B sits on the null path inside the loop and s on the missing-field path after it. I am keeping the generated-adapter shape rather than switching to reflection or codegen annotations, because that would change behaviour and error text, and the outcome I want is a pure rename.

Things that must not move: the order of names in options still matches the when branches 0 and 1; exercise_count stays the first name. The keys written in toJson stay identical to the option names, as the comment there asks. The null-value NullPointerException message is unchanged. The same rename is needed in the other bean adapters, such as SpuBannerBean, AudiosBean and BookPlanBean. Those also use c1.k(), which becomes emptySet(). Any remaining uses of the old names elsewhere in the project still need a look, so that nothing keeps pointing at them.

A test should round-trip a Question through toJson and fromJson and get equal values. It should check that an unknown key is ignored, and that a JSON null for either field fails with the unexpected-null error. It should also check that a missing field fails with the missing-property error, and that toJson(null) throws.